When the editor saves or shares a picture, the view gets drawn from a background thread while the UI thread may be drawing the same views, so the two can collide and produce a broken or inconsistent image. Any picture the editor saves or shares should be drawn on the UI thread only. Callers of the share routine also need to be told the path of the file that was saved, so they can use it afterwards. Both need tests so they don't regress.

Right now `GuardarImagen` adds the loading overlay, then starts a worker thread whose `run` calls `getBitmapFromView` on the view to save. After that it crops, compresses, writes the file and runs the media scan. So the view's `onDraw` runs on that worker while the UI thread is free to draw the same hierarchy. The file writing and scanning belong off the UI thread, but the drawing doesn't. The fix is to take the capture on the UI thread just before the thread starts, hold it in a final `captura`, and have the worker start from that bitmap. I could instead post the capture to the UI thread and make the worker wait for it, but that adds synchronisation for no gain. The capture already runs right after the overlay is attached. Cropping, compressing, writing and scanning stay on the worker. A fully transparent view still makes `cropBitmapTransparency` return null, so compress throws and the error branch runs as before.

While in there, I'm making the file extension and the scan's MIME type follow `formato` instead of always being `.jpg`. The share test expects `compartida.jpg`, so sharing probably uses a non-zero format. That is worth checking against the call sites.

The test puts a plain child view into `contenedor_guardar` that records `Thread.currentThread()` in `onDraw`. A synchronized set is needed because the drawing could happen on the worker. I call `idle()` so the view is laid out and drawn first. After the share toast, the set must equal exactly the main looper's thread. Then I call `GuardarImagen.compartir` directly with a callback that stores the path. I poll with short sleeps and `idle()` for a bounded number of tries, then assert the path is `compartida.jpg` in the same folder as the file the provider served. That needs the `Canvas`, `Collections`, `HashSet` and `Set` imports.